The unbind-phone screen pairs its loading dialog with the code that dismisses it by a bare number, 1. It also decides whether to close after the rebind screen returns by comparing against a bare result code, 3. Only comments tie these numbers together, so renumbering one side silently breaks the other. The result could be a dialog that never hides, or a screen that stays open after a successful rebind. The ids and result code should be named so the pairing is explicit and checked by the compiler.

Today getSmsCode opens the loading dialog with id 1, and the showResult handlers of both async tasks call activity.hideLoadingDialog(1). The coupling lives only in a comment. onActivityResult compares resultCode against the literal 3 for REBIND_REQUEST_CODE. The comment there says 3 is what the rebind screen returns, but nothing in this file enforces it. The neighbouring account screens are getting the same cleanup, with dialog ids becoming named values such as CHANGE_PWD_DIALOG and REGISTER_DIALOG. This screen should follow the same convention.

I'll give the activity a single loadingDialogId field. showLoadingDialog and both handlers will refer to it, the handlers through their activity reference. One value is enough here, because every task on this screen shares the one dialog. Giving each task its own id would only reopen the chance of mismatch. For the result code I'd rather reference BindPhoneActivity.BINDING_SUCCED than add a local constant. A local copy would just be another literal that could drift from what BindPhoneActivity actually passes to setResult. I still need to confirm that BINDING_SUCCED exists with value 3 and is the code that screen returns on success. If it does not, I define it there and use it in its setResult call.

The showResult handlers and onActivityResult otherwise behave as before. A test should check that the id used to show the dialog is the one the handlers hide, for both tasks. It should also check that the screen finishes only when requestCode is REBIND_REQUEST_CODE and resultCode equals BINDING_SUCCED, and stays open for any other result.